The chat screen's binding class does not plug into the data-binding framework's generic entry points. Calling invalidateAll does not reset its dirty state, and setting the view model by variable id is ignored. Both should work like any other binding, so that generic code can drive this layout.

Right now ChatBindingImpl marks itself dirty through its own markAllDirty method. The constructor calls it, and it sets bit 0x2. Nothing registers local fields, so onFieldChange always returns false. The trouble is that ViewDataBinding already exposes invalidateAll and setVariable. A caller that uses those gets the base behaviour, not this class's dirty-flag reset. setVariable(BR.viewModel, …) is probably a no-op, so a view model handed over by id never reaches setViewModel. The sibling bindings for the chat list, the searching-users screen and the main screen have the same gap and need the same treatment.

I'll rename markAllDirty to an overriding invalidateAll and keep its body, so the 0x2 bit still only makes hasPendingBindings report true until the next bind. The constructor will call invalidateAll. I'll also override setVariable to cast and forward when the id is BR.viewModel, return true in that case, and return false for any other id. That needs the BR import. I'm overriding here rather than keeping a parallel method so that generic callers pick up the behaviour without any change on their side. A test should check three things: invalidateAll makes hasPendingBindings true, setVariable with BR.viewModel stores the view model, and an unknown id returns false.